The SportID registration form doesn't reflect the registration state correctly. Updates reach the wrong fields. The picked date of birth and the age check never show on the form. The form also leans on country, gender and country-error aliases in AuthViewModel that exist only for this screen. Each field and the age check should follow the view model's own state, so a user opening create-account from the profile can fill in and submit the form.

Right now VeldezoRegisterFragment observes emailError, passwordError, dateOfBirthError, selectedCountry, selectedGender, countryError and genderError. Each goes through an ObserverWrapper around RegisterFormObserver(this, n), with n running 6 to 12 in that order. That numbering matches the observation order, which I doubt matches the cases RegisterFormObserver actually dispatches on. Nothing observes dateOfBirth or isOldEnough, so the chosen birth date and the age result never reach the form. In AuthViewModel, selectedCountry and selectedGender are plain getters for country and gender. countryError is a bare MutableLiveData that probably nothing sets.

Keeping the aliases would only cover the problem, so I'm dropping them from AuthViewModel. The fragment will observe country, gender, dateOfBirth and isOldEnough directly, with the email, password and date-of-birth error observers kept. I'll renumber each observer to the handler meant for it: dateOfBirth 6, dateOfBirthError 7, gender 8, emailError 9, passwordError 10, country 11, isOldEnough 12. I still need to check that mapping against RegisterFormObserver's cases one by one. The wrapper's second argument, 2, stays the same everywhere. I also need to search for any other users of the removed aliases, and to check whether genderError is still read anywhere. A test should open create-account from the profile and fill the form, including date of birth, country and gender. It should then assert that the sign-in service receives the registration, which pins down that each picked value reaches its field.